When the media description generator reads QuickTime metadata from a moov/meta atom, it reports the wrong country in each value's locale. The country field of a metadata value holds a two-letter ISO 3166 code packed into 16 bits. Today that number is passed to Locale as if it were a language string, so the country comes out empty or meaningless instead of something like "FR". The locale attribute should carry the real ISO country code (for example "eng-FR"), so that downstream consumers get correct locale information.

In ValueAtom, when the country field is a single value rather than a list, the code builds `new Locale(String.valueOf(country))` and then adds `getCountry()` to the countries list. `String.valueOf` on the packed 16-bit value yields its decimal digits, and that string is used as the language argument. `getCountry()` therefore probably returns an empty string, and the real code is lost. The value is two ASCII letters packed big-endian: the high byte is the first letter and the low byte is the second.

The fix is to unpack the two bytes into chars, `(country >> 8) & 0xFF` and `country & 0xFF`, and build the Locale with an empty language and that two-letter string as the country. That way `getCountry()` returns the ISO code, upper-cased by Locale. I am not building the country string by hand outside Locale, because keeping Locale matches the list branch and normalizes case. The same pattern appears in two copies of ValueAtom, and both need the same correction. I also want to check that a zero country, or one of the special list codes, still goes down the other branch and not through this one.

For the test, I need an end-to-end check through MediaDescriptionGenerator's main. I build a tiny JPEG movie and append a meta atom with a handler of type mdta, keys holding "com.apple.quicktime.title", and an ilst whose data atom has type 1 (UTF-8), country bytes "FR", language 0, and value "Hello". Appending means patching the moov size, whose offset the test reads from the first two atom headers. The output should contain a metadata element with locale "eng-FR", format UTF-8, and the value Hello. This pins down both the unpacking and how the locale is rendered.